An order's status is held in a status type that does not match the one the rest of the job code works with. Helpers such as the statistics date filter, and the tests that build orders for them, cannot use a single status vocabulary. Orders should carry that shared status.

Right now EventItem declares its public final status field as EventStatus, and its fifteen-argument constructor takes an EventStatus in the same position. The new helper-rules test builds orders with LoadStatus.BOOKED and passes them to Preconditions.matchesDateFilter. That only compiles if EventItem stores a LoadStatus. The mismatch probably comes from two status enums growing apart for the same idea. I could convert between them at each call site. But a mapping layer just hides the split, so I would rather have the model itself carry the status the helpers use.

The change is just the field type and the matching constructor parameter. The argument order and every other field stay the same, so existing positional calls only need their status value changed. Every place that builds an EventItem or reads item.status still needs a look, and so does any switch over EventStatus values, to check that LoadStatus has matching constants. The test should check that orders made with LoadStatus values pass through the date filter and the money and hours summaries correctly.